The inbox screen mishandles its parcel-arrival banner and list. When it is opened without a "remind" count, the server count it fetches is not shown once it arrives, and every resume throws the known count away and asks again. A negative placeholder can even appear as the count. Separately, when parcels are re-fetched after adding one and the fetch fails, the list keeps its old rows until the next layout, which can then fail. The banner should show the real count and survive resumes, and the list should stay consistent.

Right now `remind` starts at 0, and `onResume` overwrites it with `getIntent().getIntExtra("remind", -1)` every time. The field's comment says -1 means "ask the server", so `getData` fetches the count. But the next resume resets it to -1 and fetches again. `setText` also tests `remind != 0`, so -1 is formatted straight into the banner. And `doForegroundTask` never calls `setText`, so a fetched count does not reach the banner until some later resume. My fix is to start `remind` at -1 and use the current value as the `getIntExtra` default, so a server-provided count carries over resumes while an explicit extra still wins. `setText` will only format when `remind > 0`, which keeps the placeholder out of the text. I will also call `setText` when the fetch completes, whatever the result.

The other problem is in the add-parcel dialog's OK handler. It clears `inboxList` and then calls `getData()` without telling `inboxAdapter`. If the fetch fails, for example offline, the adapter's backing list has changed without notification, and a later relayout of the ListView can fail. Calling `notifyDataSetChanged()` right after the clear keeps the view in step even when no new data comes back. Tests should pin down two cases. First, adding a parcel while the refetch fails offline, then forcing a relayout, must not blow up. Second, starting the inbox with no extra must show the server count in the banner, and that count must still be there after a pause and resume.